The login flow chooser view model is hard to read and maintain. Its imports and types use short, unclear names (a lifecycle type called `a_2`, subjects called `b_2` created with `c()`, observables typed as `i`, and a `.b(...)` call) instead of the usual RxJava and AutoDispose names. Anyone reading or changing the Facebook/phone login choice or its analytics has to guess what each piece is. I want this view model, like its signup and settings siblings, written with the standard library names, with the same behaviour: each click still reaches the view and is tracked.

Right now the view model keeps two subjects for the Facebook and phone clicks, declared as `b_2<Boolean>` and built with `b_2.c()`. The outputs `mLaunchFacebookFlow` and `mLaunchPhoneNumberFlow` are typed `i<Boolean>`, and the constructor takes a lifecycle typed `a_2`. The phone stream is derived from `mPhoneNumberClick` through `.b(v -> ...)`, which tracks `LOGIN_V2_TRACK_LOGIN_WITH_PHONE_CLICKED` for each value. The screen view is tracked once, when the view model is built. The logic is simple, but the names hide it: nothing in `b_2`, `i` or `.b` says "publish subject", "observable" or "side effect per emission".

The fix is a rename to the real types and operators, not a redesign. `b_2.c()` maps to `PublishSubject.create()`, `i` to `Observable`, `a_2` to `AndroidLifecycleScopeProvider`, and the phone `.b` to `doOnNext`. I keep the flows as plain derived observables with no subscription of their own. The signup chooser documents this choice: tracking happens only while the view subscribes, once per subscriber. Switching to a `BehaviorSubject`, or subscribing inside the view model, would change when and how often analytics fire, and that is not the goal. The Facebook stream is built the same way, so I need to check that its operator reads as `doOnNext` too and is not left under an unclear name.

The public surface changes type: `launchFacebookFlow()` and `launchPhoneNumberFlow()` return `Observable<Boolean>`, and the constructor takes `AndroidLifecycleScopeProvider`. So `LoginStepFlowChooserFragmentViewModelOutputs` has to declare the same return types. The fragment that constructs this view model has to pass the provider under its real type. Both still need a look, and they probably move together with the signup, settings and phone-verify view models that get the same treatment.

A test should pin down the behaviour that must not move. Calling the phone input emits `true` on `launchPhoneNumberFlow` and tracks the phone event exactly once for one subscriber. The Facebook input does the same on its own stream. Nothing is tracked for a click when nobody is subscribed. The screen view event fires once on construction.